Some callers of LocaleStorageManager read and write the stored settings with explicit method calls: getLocale(), setLocale(…), getTheme(), setTheme(…) and getLanguageSetup(). The class only offers Kotlin properties, so those calls do not compile. Both calling styles should work against the same stored values, with the current defaults unchanged. The settings code and the new language-switching flow need to build together.

LocaleStorageManager exposes locale, theme and languageSetup as Kotlin var properties backed by SharedPreferences. The getters return the stored string when the key exists. Otherwise they fall back: setback_locale for the locale, setback_theme for the theme, and an empty string for languageSetup. Newer Kotlin code such as LocaleManager.updateLanguage and PhoneLogin uses property syntax. Other call sites use explicit accessor calls. Simply declaring a fun getLocale() next to the property would clash on the JVM, because the property already compiles to getLocale and setLocale. So I'm renaming the property accessors' JVM names with @get:JvmName and @set:JvmName, to locale, theme and languageSetup. That frees the get/set signatures for explicit functions that delegate to the properties. MediaPlayerService's player gets the same treatment.

Delegating keeps the behaviour in one place, so the contains-check and fallbacks stay identical whichever style a caller uses. Only the accessors that callers actually use get explicit functions; languageSetup gets a getter but no setter function. I'm inserting the new functions above setTourScreen. That detaches its KDoc, which then sits over getLocale, so the comment needs moving back.

Tests should pin down four things. On empty preferences, getLocale() and getTheme() return the same fallback values as the properties, and getLanguageSetup() returns "". A value passed to setLocale or setTheme is read back through both the function and the property. An explicitly stored empty string is returned as empty rather than replaced by the fallback.